The job-creation screen still uploads custom-field attachments through the old misc repository. That path uses `uploadFileFromUri` and `uploadFileFromPath` and reads `result.url` from `UploadProgressResponse`. Other parts of the app have moved to the newer upload API, so this screen is the odd one out. It keeps an older upload contract alive and may record a different attachment value than the rest of the app does. Custom-field file uploads on the new-job flow should go through the current upload API. The path each upload records should be the one that API returns, and the existing ordering and skip behaviour should not change.

Today `NewJobViewModel` takes a `MiscRepository` as `miscRepository`. It concat-maps each custom field that has a file value. A `content` URI goes to `uploadFileFromUri`, and anything else is treated as a path and goes to `uploadFileFromPath`, both with the "OTHERS" type. The observer consumes `UploadProgressResponse` events. It records a pair only when `result` is non-null, pairing `customFieldsRequests[progresses.size]` with `result?.url`. Events without a result are skipped and do not advance the index. That works because `concatMap` keeps the uploads in request order.

What needs to change is the source of the uploads: `app.upload3.RemoteApi` instead of the misc repository. The newer API appears to expose an overloaded `uploadFile` that takes either a `Uri` or a `String` path. It emits `app.model.UploadProgress`, whose finished payload sits in `response`, and what gets stored is `attachmentPath` rather than a URL. I will check that the overloads really return a Single or Maybe, since the code still calls `.toObservable()`. I will also check that `UploadProgress.response` is only non-null on completion. If it is populated on intermediate progress events, the index logic would go out of step and pair the wrong requests.

I'm keeping the field name `miscRepository` and only changing its type. That keeps the change small and leaves every other use site as it is. The catch is that every other call on `miscRepository` in this class now has to exist on `RemoteApi`, so I need to check for other uses. A rename can come later. The `content`-scheme branch stays, because the `Uri` and path overloads still do different work. Whoever constructs the view model, probably the DI module, must now supply a `RemoteApi`.

A test should use a fake `RemoteApi` that emits a few progress events with no response and then completed ones. It should assert that `progresses` pairs each custom field request, in order, with the matching `attachmentPath`. It should also assert that a `content` URI is routed through the `Uri` overload and a plain path through the `String` one.